The search filters screen builds its sections through a factory object, and the filter section config and section view are being renamed and extended. The factory still uses the old names, so the filter screen no longer builds. Sections must keep their titles, open state, explore-page behaviour, source page and listener wiring.

Today SearchFiltersFragmentViewFactory maps each FilterSectionConfig to a FilterSectionView. It reads titleRes, expandByDefault and isExplorePage from the config. It passes them as title, expanded and isExplorePage, and it assigns filterViewListener directly as a property. The config now exposes headerRes, isAlwaysOpen and exploreFilterOpenState. The view's constructor parameters are probably renamed to ctx, sectionTitle, defaultToExpanded and configureForExplorePage, with the listener set through setFilterViewListener; that view code still needs a look. I will update the names in place rather than keep compatibility aliases, so the project does not carry two vocabularies for the same settings. hideTitle, query, sourcePage and the per-param createFilterView call stay as they are.

The config also gains showDivider, filterChildrenWithDefaultLogic and forceShowChildren. This factory does not forward them, so I need to check whether the view reads them elsewhere or needs them passed. A test should confirm that each section gets the right header string, open state, explore flag and hideTitle value, the sourcePage, and an attached listener.